The menu adapter tints each row's left icon red through single-letter DrawableCompat and ContextCompat calls (f, a, c) whose meaning is unclear. These should use the readable support-library method names, so the tinting code is clear and compiles against the standard API.

Right now, when a row binds, the code sets the left compound drawable from the item's iconResId. It then wraps that drawable with DrawableCompat.f and passes it to DrawableCompat.a together with ContextCompat.c(context, R.color.red). After that it sets SRC_IN as the tint mode. The letters hide what happens: f wraps the drawable, a sets the tint, and c resolves the colour resource. The next line already uses the named setTintMode. I'm switching these three to wrap, setTint and ContextCompat.getColor, the same names the existing setTintMode call and the trend fragment's colour-scheme setup use. I'm not rewriting the tinting by another route, because the behaviour should stay the same.

Index 0 is still the left drawable, and the row tag stays as position for onClick. Other call sites in the project probably use the same short names and still need a look; the trend fragment's adapter refresh and refresh listener are being renamed alongside this. A check should confirm the icon still renders red inside its shape only.